Several places in the app cast values to View even though they are already Views. One example is the separator-line lookup in the feed adapter's row setup. These casts add noise, and lint warns about redundant casts. The cleanup should remove them everywhere without changing behaviour.

In the adapter's view-holder setup, seperetLine is assigned from rowView.findViewById(R.id.seperetLine) with an explicit (View) cast. findViewById already returns a View, and the holder field is a View, so the cast does nothing. The same pattern shows up in Main's coupon layout, in NearMe_Fragment's mainLayout assignment from the activity's MapView, and in myHorizontalScrollView's getChildAt call. I'm only removing casts to View itself. The casts to ImageView and TextView on the neighbouring lines are still needed while the project compiles against an API where findViewById returns a plain View, so I'm leaving them as they are.

Taking out an upcast to the same type can't change runtime behaviour. It can't introduce a ClassCastException or change a null result. The other occurrences elsewhere still need a look to confirm each source expression is statically a View. A successful build and a clean lint run for redundant casts are the real check, since there is no runtime behaviour for a test to pin down.